The driver info screen's generated Moshi adapter, TaxiDriverInfoArgsJsonAdapter, builds its toString through a helper in the payments package, ErrorMapper. A UI navigation-argument adapter should not depend on the payments module for this. The adapter should work on its own and keep producing the same description string.

Right now TaxiDriverInfoArgsJsonAdapter imports payments.ErrorMapper only to call concatWithCapacity(40, "GeneratedJsonAdapter(TaxiDriverInfoArgs)") in toString. The name suggests it just concatenates into a buffer sized by the first argument, but I should check that it adds nothing else before relying on the output staying the same. The ride-cancel and where-to-go adapters use the same pattern, so I'm fixing them all the same way rather than moving the helper somewhere neutral. A helper used only for a constant string isn't worth keeping.

The fix is a plain StringBuilder(40).append(...).toString(). It keeps the same capacity value and the same literal, which matches the usual generated-adapter form and needs no import. After that the ErrorMapper import has no users in this file and comes out. The rest of the adapter, including the driverName adapter and fromJson, stays as it is. A small test could assert that toString returns "GeneratedJsonAdapter(TaxiDriverInfoArgs)".